The test that checks that the home button goes back when an app has no flyout menu does not test that case honestly. It starts the activity with the bundled config, which has a flyout, and then clears the activity's private flyout field by reflection. That skips the path a real app without a flyout takes, and it breaks quietly if the field is renamed. The test should start from an app config that turns the flyout off. The share-menu test is also flaky: it reads the started chooser before the share has finished launching it.

Today withoutAFlyoutHomeGoesBack starts SmartModuleActivity with the normal bundled app config, whose flyout is on. It then takes the private mFlyoutMenu field, makes it accessible and sets it to null. That only imitates "no flyout" after setup has already built one. Any logic that reads the config flag at startup never sees a no-flyout app, and the reflection ties the test to a private field name. I want the activity to build itself from a config that says there is no flyout, then prove it has none.

The config comes from CacheUtilities.readStandaloneAssetTextFile. I'll put a Robolectric shadow on it with @Implements and @Implementation. It returns the real bundled text through the test base's readBundled helper, with "hasFlyout": true replaced by "hasFlyout": false. The test picks up the shadow through @Config. CacheUtilities sits in an app package, so that package also has to go in instrumentedPackages, or the shadow won't take effect. The other option is a second full config asset that differs only in that flag. It would drift from the real one over time, and one string replacement keeps everything else the same. The catch is that the replacement depends on the exact spacing in the JSON. If the bundle ever writes the flag differently, the replace does nothing. So the test should first assert that the activity's flyout menu is null, through the activity's getFlyoutMenu accessor rather than reflection. Otherwise a failed replace would let the test pass for the wrong reason.

After that the test runs as before. It launches SettingsModule, waits for it, presses home and expects to go back. The Field import and its reflection code go away, and assertNull, Context and the Robolectric annotation imports come in.

The share tests here and in the flex module test call getNextStartedActivity right after performIdentifierAction. The chooser is probably started asynchronously, so the result can be null. Before reading it, I'll wait until peekNextStartedActivity is non-null. The peek leaves the intent in place, so the checks that follow still see the chooser and the ACTION_SEND intent inside it.